The data-binding implementations compare and notify variable ids using hard-coded integers such as 12 for homePage. These numbers silently go wrong whenever the generated id table is renumbered. Each binding should stay tied to its named variable, so that adding or removing a variable doesn't break setVariable routing.

Right now FragmentHomePageBindingImpl.setVariable accepts the homePage view model only when variableId equals 12, and setHomePage calls notifyPropertyChanged(12). The comments exist mostly to explain what 12 means, apart from the note that other ids report false. The same pattern shows up in the other binding impls: 24 for online, 32 for optionDetailViewModel, 46 and 45 for the search view models, and so on. These ids come from the BR class. Once a variable is added anywhere, the BR ids can shift, and then setVariable quietly returns false and the view model never gets bound.

I'll reference the BR constants directly. Here that means BR.homePage from me.frame.mvvm.BR, which needs an import in this file. That is simpler than keeping a local constant per class, because BR is already the source of truth. The comments that only explain magic numbers can go, but I'm keeping the note about unknown ids returning false. Every sibling binding needs the same swap in both setVariable and the setter's notifyPropertyChanged call, and each one needs a BR import where it doesn't already have one. I still need to check that me.frame.mvvm.BR actually defines these names. A test should set the view model via setVariable(BR.homePage, vm) and assert that it returns true, and assert that an unrelated id returns false.